The map screen has three faults around the user's own location. After going home and coming back, the blue "my location" marker stops following new fixes. Answering the phone-call permission prompt, even by refusing it, also stops the location tracking. And opening a shop's info window before any fix has arrived, from the list's show-location button or in single-shop mode, fails instead of showing the shop. The marker should keep tracking across leaving and returning and across the call-permission answer. Before a first fix, the shop should open with its name and phone but no distance.

Today onStop removes the location updates from mFusedLocationProviderClient, and its comment says plainly that they are requested again only from getDeviceLocation. Nothing on the way back into the activity calls getDeviceLocation. So after a pause and stop, the activity restarts with no callback registered, and the marker, drawn with hue 240 in the tests, stays where it was. The fix is to ask again in onResume. On the very first start mLocationPermissionGranted is still false there, and onMapReady makes the first request, so I do not expect a duplicate request at launch. That needs a check against getDeviceLocation's guard. I will also update the onStop comment so it names onResume as the place the updates come back.

The second fault is in onRequestPermissionsResult. It sets mLocationPermissionGranted to false before the switch, for every request code. The phone-call result therefore wipes the location flag, and only the fine-location case can set it back. Combined with the resume path, a user who answers the call prompt and then comes back gets no updates at all. I could re-check the permission with checkSelfPermission on resume. But the narrower correction is to move the reset inside the fine-location case, so the call result leaves the flag alone. The comment above the switch has to say so.

The third fault is in the code that fills the shared info window for a search marker. It calls mCurrentLocation.distanceTo unconditionally. Before the first fix mCurrentLocation is null, so showing a shop from the list, or in single-shop mode, throws. I will leave the distance as an empty string when there is no fix and compute it only when mCurrentLocation is set. The name and phone fields still fill, and showInfoWindow still runs. I prefer this to hiding the button or waiting for a fix, because the shop's own position does not depend on the user's.

Edge cases: the list path goes through OnListButtonClick with the "phone:name" string the row's button passes on. With no fix, ClusterListView leaves the row unbound, so the test has to call that method directly rather than click a row. The list dialog should be dismissed afterwards. In single-shop mode the same null path is reached from the intent extras.

For the tests, I need the ActivityController kept in a field so a test can drive pause, stop, restart, start and resume on the same instance. The tracking test will then deliver a denied result for the call permission, using request code 34 as in the test. It will cycle the lifecycle, simulate a new fix at 37.45, 127.12, and assert that the 240-hue marker moved there.

The list test will clear the last known GPS location and open with no fix. It will choose 성남시 and 일반음식점, tap "2" four times, and hand OnListButtonClick the 명동칼국수 entry. It then asserts that the dialog is no longer showing and that the green marker's info window carries the name. The single-shop test will first open with no fix and assert the name in the green marker's window, then reopen with a fix and keep its existing position, camera and dialing checks.